The god-mode "enable all levels" option is stored in a flag that the code calls "muted". That name suggests audio, so anyone reading or changing the unlock logic is misled. Rename the flag and its toggle so the name matches what it actually controls.

In ProgressManager, the guards on recording level progress and on recording picks both check `!MainGame.getInstance().isMuted()`. The effect is that progress is not saved while the god-mode unlock is active. The same accessor gates level-select unlocking, world cards, instructor cards, practice availability and the GodModeMenu button, whose label reads "HABILITAR TODOS NÍVEIS". Most of the comments in those places already describe the flag as unlock-all, but the one in InstructorPopupManager says "During the tutorial", so the name is not the only thing that is wrong. Renaming the getter to `isAllLevelsEnabled` and the toggle to `toggleAllLevelsEnabled` lets each call site say what it means.

The rename is purely mechanical. No condition, bound (`levelNo < 12`, picks 0..3 or -1) or negation changes. The rename has to land in MainGame and at every call site at once, or the build breaks. I still need to check that no real audio code calls `isMuted` expecting sound semantics. A test should confirm that with the flag on, progress and picks are not written, and with it off they are.